The mobile detail result screen in the game diagnosis flow has fallen out of step with the diagnosis state and the detail result item composable. It still reads state fields and passes item arguments under older names, so it no longer lines up with the current APIs. The Wi-Fi detail screen and the bar chart are being brought in line as well. The mobile screen should work against the current names. Each cell should keep showing the same value, unit, label, colour, highlight and tip as before.

Today `MobileDetailResult` builds its default state through an older factory on `GameDiagnoseState`. It reads the edge router delay result, the game diagnosis result and the current net type through `…Value`-suffixed properties. It then passes each `detailData` entry to `DiagnoseDetailResultItem` as `value`, `unit`, `labelRes`, `highlight` and `tip`. The state class and the item composable probably expose different names now, since the sibling screens move to `diagnoseEdgeRouterDelayResult`, `gameDiagnoseResult`, `curNetType` and plain property access. I could add aliases to the state class so old call sites keep working. That would leave two vocabularies for the same data, so I update the call sites instead.

The risky part is the item call. `resultValue` and `resultUnit` are probably both strings, so swapping them would still compile, and the same goes for `showTips` against any other boolean. `value` maps to `resultValue`, `unit` to `resultUnit`, `labelRes` to `textRes`, `highlight` to `showTips` and `tip` to `popUpContent`. The `DiagnoseDetailItem` fields themselves keep their names here. The Wi-Fi screen's rename of `titleRes` to `labelRes` suggests `labelRes` is now the field name, which still needs a look where the class is declared. Other callers of the renamed state members and of `DiagnoseDetailResultItem` also need a look. A test or preview should pin down a few things: alt-line and primary metrics each render with the right unit and label, and only the highlighted item shows its tip popup. The filler cell in the last row should still appear when there are 7 items.